Pressing Escape does nothing to an open dialog, such as the mixer, unless some widget happens to handle the key. Users expect Escape to cancel the dialog they are looking at, the most recently shown one in that window, when that dialog allows closing by Escape.

On a key press, the router first offers the key to the shortcuts of a running drag's drop context, if there is one. If none consumes it, the router hands a KeyInput to keyTarget() through deliverKey and ignores the result, so an unclaimed Escape simply disappears. I want a fallback that runs only when neither the drag shortcuts nor a widget took the key. I take deliverKey's null result to mean nobody consumed it. Then, if the key is ESCAPE, I pick the last entry in PanelBase.getOpenDialogs() whose getTopLevel() is this window and whose isCloseOnEscape() holds, and call onCancel on it.

Using the last matching dialog cancels the newest one rather than all of them. Filtering by top level keeps a dialog in another window from closing. Respecting isCloseOnEscape leaves dialogs that opt out alone. Widgets such as text fields that handle Escape themselves still win, because the fallback only fires after delivery fails. Closing a dialog that has its own window means later synthetic events in a gesture may have no host, so the gesture runner probably needs to skip those steps. A test should send an Escape press to the mixer's window and assert that the mixer is no longer open.